The wallpaper search adapter takes its view model as a plain Any. That was only meant to last while WallpaperActionsViewModel was left out of the build, and it means any object can be passed in without the compiler objecting. The view model is back in the build, so the adapter should require a WallpaperActionsViewModel again. Card clicks can stay inert for now, but the note beside them should say accurately what still blocks them.

Today the WallpaperSearchAdapter constructor takes `viewModel: Any`. A TEMPORARY comment explains why: WallpaperActionsViewModel was out of the build, with missing events and image request, and had no setSharedViewVisibility. Neighbouring code now uses that view model directly, for example its progressState, useImageType and wallpapersRepository. So I can import `app.wallpapers.viewmodels.WallpaperActionsViewModel` and type the parameter with it. That is the narrowest change. Keeping Any and casting at each use would only move the missing type check to runtime.

The card's click listener is a separate matter. Its empty body stays empty. The missing piece I'm naming now is `ClickListener(this, 0)` from `app/category/adapter/ClickListener.kt`, which is still out of the build. I'm not wiring setSharedViewVisibility in yet, and I'm not assuming it exists. I only rewrite the comment so it no longer blames the view model type. Every call site that builds this adapter has to pass a real WallpaperActionsViewModel, so I still need to check the callers compile. A test should construct the adapter with that view model and confirm that tapping a wallpaper card still triggers no action.